MainPresenter's result handlers are hard to read. Several branches reuse the throwaway name `result1` for differently typed results, one uses `devicex`, and the sub-device report branch reads the same list twice under two names and walks it with a raw iterator and manual casts. There is also a redundant cast on the exit toast text. Sibling presenters are getting the same tidy-up. I want these handlers to read clearly, with each value named for what it holds, while every observable behaviour stays exactly as it is today: version checks, sub-device sync, capability saving, device type recording and the back-press exit prompt.

Today the platform-result handler casts `result` into a local called `result1` in the `checkAppVersion` branch (a `CheckAppVersionResult`) and again in the `querySubDevReport` branch (a `QuerySubDevReportResult`). The device-result handler does it twice more, for `GetDevCapabilityResult` and `GetDevInfoResult`. Each branch is its own scope, so this compiles, but a reader has to look back at every cast to know what `result1` is. In the device-info path the current device is called `devicex`, which says nothing. My plan is to rename these to `versionResult`, `reportResult`, `infoResult` and `currentDevice`. Where the cast value is used only once, as with the capability result passed straight to `DevCapabilityParser.parse`, I'll inline the cast and drop the variable.

The sub-device report branch has the most clutter. It reads `result1.subDevList` into `subDevList` and returns early if that is null or empty. Then it reads the same field again into `devList`, checks null and empty a second time, and builds a raw `Iterator` from the field a third time. Each `next()` is then cast to `FileUtils`. I'll work from the one `subDevList` local and use an `Iterator<FileUtils>` so the cast goes away. The loop logic stays the same: look up the device by `reportResult.deviceId`, stop if it is null, and call `mainActions.addSubDevice` with the `"DB"`-prefixed name only for entries where `findSubDeviceBySubDevId` returns null.

I'm keeping the inner `subDevList != null` and `isEmpty` checks. They can never be false after the early return, so they are redundant, but removing them means re-indenting the whole block. That is a bigger structural edit than this rename-only pass needs, and it can happen separately. I'm also not turning the loop into a for-each. The `while` condition tests `device != null` on every pass, and keeping that shape makes it easy to check that nothing changed.

The `(CharSequence)` cast on `context.getString(R.string.exit_tip)` in the back-press handler looks like noise. Dropping it is not automatically neutral, though, because overload resolution can change. If `showToast` has only a `CharSequence` overload, a `String` still binds to it. If there is also a `String` overload, the call would now pick that one. I still need to check the `showToast` overloads in the base presenter and confirm that either choice shows the same toast before I treat this as safe.

Some things stay exactly as they are: `waitingDevInfo` handling, the `currentDeviceIndex < devices.size()` bound, the `PrefUtils.putString` key built from `deviceUid` plus `AppConfig.DEVICE_TYPE_KEY_SUFFIX`, the `updateDevices` call, and the index increment. The only change is the names they read through. The other presenter and the notification activity get the same kind of cleanup in parallel, and nothing there depends on this file's locals.

Because this is meant to change no behaviour, tests should pin the current outcomes. For a sub-device report, they should check that `addSubDevice` is called once for each entry whose `subDevId` is missing locally, never for entries that already exist, and never when the device lookup returns null or the list is empty. For a device-info response, they should check that the current device's `deviceTypeName` and its stored preference take the reported type. They should also check that a capability response still leads to `saveDevCap` and `refreshDevCapability`, and that a back press more than two seconds after the previous one still shows the exit tip and returns false.